Several helper types in the chat UI code carry numbered names that say nothing about their role: Callback2, ClickListener2, SortComparator2, CollectionUtils2, ArrayUtils2, MutationTask2, and more. Readers cannot tell from a call site whether a type is a one-argument function, a sidebar click handler or a tie-breaking comparator. That makes the sidebar, settings and dialog code harder to follow and to review. The wanted outcome is that these types have descriptive names that match their purpose, and that every signature and call site uses those names. Behaviour must not change.

Today this file refers to a one-argument callback type called Callback2. It appears in runOrFallback, where it is the fallback handed to mainActivity.runInBackground, and in appendElement, where it is an optional transform whose invoke result is appended as a CharSequence. The file also wires the usage chip and the new-chat button to ClickListener2, passing 0 and 1 to choose a branch. To order chats, it wraps SortComparator(3) in two layers of SortComparator2, with 1 and 2 as the second argument. None of these names says what the type does. The "2" suffix only separates one class from another with a similar name, so anyone reading has to open each class to learn its role.

I am renaming rather than restructuring. The callback type works as a plain one-argument function with invoke, so Function1 names it better than a numbered callback. The listener is shared by controls in the sidebar, so SidebarClickListener fits. SortComparator2 wraps a base comparator and refines its order, so TieBreakComparator describes it better. I could merge the int-dispatched classes into separate classes for each branch, which the kind switch in DialogUpdater invites. That would change construction and behaviour at many sites, though, and it is a larger and riskier job than naming. I keep the constructor arguments (mainActivity, 0), (baseOrder, 1) and so on exactly as they are, so each branch stays the same.

The rename reaches past this file. DialogUpdater implements the interface and has to implement Function1 instead. ChatUi's addSettingsSection and addLoadingRow, and ViewFactory's showSingleChoiceDialog and showFormDialog, take the callback type and need new signatures. ChatUi uses CollectionUtils2.addAll, which becomes MutableCollectionUtils. ArrayUtils2, with its format, hexDigitValue and UTC, becomes HttpUtils. MutationTask2 becomes SecretLoginTask, and AuthClickListener2 also needs a look. Every implementer and caller of the old names has to move at the same time or the build breaks, so I will search the whole project for each old identifier. One edge case is a clash: a Function1 class may already be imported from elsewhere. I need to check that each file resolves the project's own type and not a library one.

Since nothing should change at runtime, a test should pin behaviour and not names. The chat history should still list chats in the same order after sorting with the stacked comparators. appendElement should still prefer the transform, append null and CharSequence values directly, and use toString otherwise. runOrFallback should still run the task directly when linearLayout is null. The two sidebar buttons should still trigger their separate actions. A clean compile of all affected files is the main check.